The incoming-frame dispatch in BluetoothManagerService is hard to read. The command objects and the parsed-weight holder are named cmd201_, values1_, cmd1d_, cmd1c_, cmd1f_, cmd1e_ and cmd22_. The trailing underscores and stray digits suggest a meaning they don't have, and values1_ sits right beside the raw values array, which invites mix-ups. I'd like these locals to have plain, descriptive names that match the command they handle, so the branches for 0x20, 0x1D, 0x1C, 0x1F, 0x1E and 0x22 read clearly. Behaviour must stay exactly the same: same parsing, same listener callbacks, same acknowledgements and queue handling.

The method compares the command byte at values[3] (the first check is on cmdId1) and branches. For 32 (0x20) it builds a Cmd20, parses into a Cmd20.Cmd20Values, posts onNotificationWeight with stableFlag and weight, and writes the acknowledgement. It does not advance the queue. For 29, 28, 31 and 30 it creates the matching Cmd1D, Cmd1C, Cmd1F or Cmd1E. Inside a Runnable posted to handler it parses the frame and calls onReadHardwareID, onSetHardwareId, onResetHardwareId or onReadHardwareSoftVar. For 34 it writes the Cmd22 acknowledgement in a try block and calls cmdQueue.notifySendCmd in finally. All of that stays as it is.

The problem is only naming. The locals carry trailing underscores and digits, as in cmd201_ and values1_, that mean nothing. The worst case is values1_: it sits next to the raw byte array values and could easily be passed where values was meant, or the other way round. I'm renaming each command local after its type in lower camel case: cmd20, cmd1d, cmd1c, cmd1f, cmd1e, cmd22. The parsed weight holder becomes weightValues, which says what it holds and is clearly different from values.

I'm leaving the numbered cmdId1 through cmdId6 locals alone. They're a separate oddity, and collapsing them or turning the nested ifs into a switch would change structure, not just names. The final modifiers also stay put. The anonymous Runnables capture cmd1d, cmd1c, cmd1f, cmd1e, weightValues and the cmdId values, so those variables must stay final. Cmd20 and Cmd22 are not captured and remain non-final.

The edge cases are name collisions. Each new name must not shadow a field or another local in scope, or the references inside the Runnables could bind to something else. I still need to check the class for fields named cmd20, cmd1d or similar. weightValues should be unique, but I'll confirm that too. These are all method locals, so no other file should need changes, though I'll search the project for stray references.

Since nothing observable changes, a test should show identical behaviour. Feeding a 0x20 frame should post onNotificationWeight with the parsed stable flag and weight, and write the Cmd20 acknowledgement without calling notifySendCmd. A 0x1D frame should deliver the parsed ID to onReadHardwareID. Frames 0x1C, 0x1F and 0x1E should pass the parse result to their listeners. A 0x22 frame should write the acknowledgement and call notifySendCmd even if the write throws. A clean compile already catches any missed reference.